Aviso objects misbehave in hash-based collections. Two avisos that equals treats as the same can produce different hash codes, and computing the hash throws when the aviso type is not set yet. Lookups and de-duplication in sets and maps keyed by Aviso then fail or crash. Hashing should agree with equality and work on partly filled avisos.

Right now hashCode mixes in getId, getTipoAviso, getIdInterno and, when they are non-null, the station, location, affected element, symptom, description, state, attachment, send date, car number and CEISE code. It calls getTipoAviso().hashCode() with no null check, so an aviso without a type throws. As I read equals, it compares only idInterno. So two avisos with the same idInterno but, say, a different estado are equal yet hash differently, which breaks the hashCode contract. Because most of these fields have setters, an aviso already stored in a HashSet or HashMap also gets lost once one of them changes.

The fix is to hash exactly what equals compares. I could keep the field list and just add a null check on tipoAviso, but that still disagrees with equals. So I fold the long idInterno into an int by XOR-ing its high and low halves, the same way Long.hashCode does, rather than dropping the high bits with an (int) cast. Avisos that share an idInterno collide, but equals already treats them as one, so that is correct. A test should check that two avisos with the same idInterno and different other fields have equal hash codes, that a null tipoAviso no longer throws, and that an aviso in a HashSet can still be found after changing its estado.